The tab click handlers are hard to read because of vague names. In the web login tab handler, the click position parameter is just `i`, and the login manager local is `instance`. Sibling handlers have the same problem. The user agreement handler also uses `i`, and the bottom tab handler stores its manager in `listener2`. I want these renamed to names that say what they hold, consistent across the handler chain. Behaviour must not change: login gating, the replayed click, and passing clicks to the next handler should all work exactly as today.

Today `WebLoginTab.onTabClick` takes `(TabInfo tabInfo, int i, View view)`. When the tab needs login, it gets the `LoginManager` into a local called `instance`. If the user is not logged in, it starts login with the `bus_login_url` string and the shared `loginCallback`, then returns. On a login event that carries a user, the callback passes the click to `nextHandler`. Otherwise, or once logged in, the click goes straight to `nextHandler` if one exists. The logic is fine. The names just hide meaning. `i` is the tab position, and `BottomTabClickHandler` already calls the same argument `position`. `instance` says nothing about what the object is.

So I rename `i` to `position` and `instance` to `loginManager`. The rename has to cover every use. That includes the anonymous login callback, which captures the parameter and replays the click with it, so the captured name changes too. I leave the fully qualified `LoginManager` references and the `WebLoginTab.this.nextHandler` form alone, to keep this a pure rename. The reuse behaviour stays exactly as it is, where only the click that created the listener is replayed. For consistency I make the same `position` rename in `UserAgreementTab`, rename `listener2` to `tabManager` in `BottomTabClickHandler`, and tidy a few vague locals elsewhere, such as `mCfg` and `showtype`.

Since this is only a rename, existing tests should pass unchanged. The useful check is still that a login-required tab, clicked while logged out, replays the same position to the next handler after a successful login, and that any other login event drops the click.